The article entity's disabled flag is exposed under an awkward "is"-prefixed name, which reads inconsistently next to the other model properties and the persisted column. The property should be renamed to plain `disabled`, and every caller, including the feed-to-article mapping code, should keep compiling and behaving the same.

ArticleMapper builds article objects from two kinds of feed input. One is an Atom-style entry, where audio comes from links with rel "enclosure". The other is an RSS-style item, where the image comes from media with an enclosure fallback, and video and audio come from enclosure entries. Both paths explicitly mark a new article as not disabled by assigning `a.isDisabled = false` before setting author and feed. The property on the article class is being renamed from `isDisabled` to `disabled`, so these two assignments stop compiling and need to target the new name. They should still assign false, because newly mapped articles must stay enabled.

I'm only renaming here and keeping the mapping semantics as they are. Other users of the old name, such as DAO queries, UI filters and any serialized or database column mapping, probably need updating too and still need a look. A column name change might need a migration. A mapper test should assert that both mapping paths produce articles with `disabled` set to false.